On Android 13 and later, an app targeting API 33+ is never granted READ_EXTERNAL_STORAGE. Picking a style thumbnail from the gallery, and other image access, therefore stays blocked there. The storage permission check should accept the media-images permission on those devices, and the tests should reflect this.

In UCropHelper, permissions() and checkStoragePermission() ask for READ_EXTERNAL_STORAGE from Q on, and for write plus read below Q. On TIRAMISU and later that read permission is never granted to an app targeting 33+, so the check always fails and the image picker never opens. I'll add a small getter that returns READ_MEDIA_IMAGES on TIRAMISU+ and READ_EXTERNAL_STORAGE otherwise. Both the requested array and the check will use it, so they can't drift apart. Below Q the write-plus-read pair stays as it is.

The Robolectric tests probably run at SDK 33 or higher. Granting READ_EXTERNAL_STORAGE no longer satisfies the check there, so StyleJobsTest, and the creator and detail tests too, must grant READ_MEDIA_IMAGES instead. The style test should confirm that tapping imgThumbnail with that permission granted starts an ACTION_GET_CONTENT pick. The manifest probably also needs READ_MEDIA_IMAGES declared; that still needs a look.